ServiceHandle builds its `running` flag through a helper on CommentsUtils, a comments-related utility class with no real link to flow creation. The flag should be created with the standard coroutines state-flow factory, so its origin is clear and the service no longer depends on that unrelated helper.

Today the ServiceHandle constructor sets `this.running` with `CommentsUtils.mutableFlowOf(Boolean.FALSE)`. That couples service startup to a helper class named for comments, and a reader has to go find out what kind of flow it returns. The same pattern is being cleaned up in other classes. EpisodeAnalyticsTabsPresenter and ComposeLifecycleHost build their state through similar CommentsUtils wrappers. Room queries elsewhere go through `CommentsUtils.queryWithCopy`, and those move to `DBUtil.query`. I'll call `StateFlowKt.MutableStateFlow(Boolean.FALSE)` directly and add the `kotlinx.coroutines.flow.StateFlowKt` import.

This assumes the helper probably did nothing beyond creating a MutableStateFlow. I still need to check that it added no distinct-until-changed wrapping or extra side effects, and that the field's declared type fits. If the helper ends up unused, it can go later. A test should pin down that `running` starts as false. It should also check that collectors still see later updates after the service marks itself as running.